The song overflow menus (the song list menu and the queue/playlist menu) are built on an internal popup class, `e.b.e.l0`. It is driven through unclear members: `a()`, a field `b`, a method also named `b()`, and a field `e`. The code is hard to read and review, and it breaks whenever that class changes. The same problem exists in the other screens that open popup menus. I want every one of these menus to use the standard, documented popup menu API. Each menu must keep exactly the same items, the same visibility rules and the same click handling.

Today `showSongMenu` and `showPlaylistMenu` each create an `l0` with the activity and anchor view. Each then inflates `R.menu.song_list_menu` through `popup.a()` into `popup.b`, and toggles items with `popup.b.findItem(...)`. Each also assigns an anonymous `PopupMenu.OnMenuItemClickListener` straight to the field `popup.e` and opens the popup by calling `popup.b()`. The field `b` and the method `b()` sharing a name is a good example of why this is painful. Nothing says `b` is the menu or that `b()` shows it, except that the listener type is already `PopupMenu.OnMenuItemClickListener`. That strongly suggests `l0` is a popup menu behind unclear member names.

The fix is to drop the `e.b.e.l0` import and use `PopupMenu` directly. The mapping is `getMenuInflater()` for `a()`, `getMenu()` for the field `b`, `setOnMenuItemClickListener(...)` for the field assignment, and `show()` for `b()`. The listener bodies do not change at all. They still build a `Runnable`, hand it to `f.v.a.e_2.c(task)` and return false. Only the closing of the anonymous class changes, from an assignment terminator to the end of a setter call. This file already refers to `PopupMenu.OnMenuItemClickListener`, so `PopupMenu` is probably imported already. I still need to confirm it resolves to `androidx.appcompat.widget.PopupMenu`, because the other call sites import that class. I could instead keep `l0` and wrap it in a small helper with readable names. That would still tie us to an unclear internal type, and a mistake there would only surface at runtime. Using the public class gives compile-time checking against a documented API.

The visibility logic has to survive untouched. In `showSongMenu`, when `AppHelper.isInPlaylist(song.a)` holds, remove-from-playlist shows and add-to-playlist and delete hide. Otherwise remove hides and delete shows. Then `song.a()` sets ringtone, delete and download: ringtone and delete show and download hides when it is true, and the reverse when it is false. The second block overrides delete from the first, so the order of the two blocks matters and must stay as it is. `showPlaylistMenu` does the same and also forces `action_playlist_delete` visible first. I am only swapping accessors here, so the order and the target ids stay identical. That includes the misspelled `action_remove_playlsit`, which must match the menu resource.

Two things need a check. First, `findItem` returns null if an id is missing from `song_list_menu`, and that risk is the same before and after. Second, setting the listener through the setter instead of a field should behave the same, as long as `l0.e` really is that listener slot. I also need `show()` to run after the listener is attached, which keeps the current order.

The same pattern appears in `PlaylistMenuListener`, `PlayerFragment`, `PlaylistListFragment` and `LocalSongsFragment`. Each needs the appcompat `PopupMenu` import and the same four-member mapping. Their listeners, such as `PlaylistAddMenuListener`, `SongMoreMenuListener`, `PlaylistItemMenuListener` and `SongActionListener`, are passed to `setOnMenuItemClickListener`. That means they must implement `PopupMenu.OnMenuItemClickListener`, which I should verify. I also need to search for any other `l0` users so the class can eventually go unused.

A test should open each menu for the four combinations of in-playlist and `song.a()`. It should assert exactly which of remove, add, delete, ringtone and download are visible, and that playlist-delete is visible only in the queue menu. It should also check that clicking an item reaches the attached listener, and that the popup actually appears on the anchor.